The settings screen has two fragile spots. First, when it saves a captured or selected profile image to a file, the output stream stays open if the write or flush fails. Second, when a network call fails with an ANError, the error handler assumes the error body is present. If the body is missing, the handler trips over the null and the user sees no useful failure message. Streams should always be closed, and the failure dialog should always show something meaningful.

In SettingsFragment, two places write image bytes to disk. One writes `capturedImage` to `saveImageFile[0]`, and the other writes a PNG-compressed `byteArray` to `photoFile`. Each opens a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, close is never reached and the file descriptor leaks until finalization. Wrapping each stream in try-with-resources guarantees close on every path. The surrounding try/catch and the later Glide load and Dlog call stay as they are.

The error handler casts the throwable to ANError and passes `ae.getErrorBody()` straight into `new JSONObject(...)`. With a null body, the JSONObject string constructor probably fails with a NullPointerException instead of a JSONException. The catch only handles JSONException, so that escapes it. I'll wrap the body in `String.valueOf`, which turns null into the text "null". Parsing that gives a JSONException, so control lands in the existing catch. In that fallback, showing a null body as the message is useless. I'll show `getErrorDetail()` when the body is null and keep the body otherwise. I prefer this to adding a separate null guard before parsing because the single catch then covers malformed and missing bodies alike.

Edge cases a test should pin down: a null error body should show the error detail in the failure dialog and should not crash. A non-JSON body should still show the raw body. A valid JSON body should still show the parsed `message`. For the file writes, a failing write should still leave the stream closed.